In the store product screen's base activity, the grid proxy's layout direction is set with a bare number, so a reader cannot tell which way the grid scrolls without looking up what the number means. The direction should read as a named, self-explanatory value, with the grid's behaviour unchanged.

In BaseStoreProductActivity the grid proxy is configured with a span count of 5, a max show count of 10, and an orientation passed as the literal 1. That literal presumably stands for RecyclerView's vertical orientation, since RecyclerView.VERTICAL equals 1 and the setup looks like a vertical grid. But the magic number hides that intent and would silently keep the wrong value if someone guessed HORIZONTAL (0) while editing nearby code.

I'll pass RecyclerView.VERTICAL instead and import androidx.recyclerview.widget.RecyclerView. I'm choosing the RecyclerView constant, not a project-local one, because setOrientation probably feeds a RecyclerView layout manager. That still needs a quick check in the proxy: the constant has to mean the same thing there. Because the value stays 1, runtime behaviour is unchanged. A test, if any, would only check that the grid still lays out vertically with five columns.